Some of our custom creatures are registered in monster spawn lists, yet they are not counted toward the hostile-mob cap. The furtiDirt entity is one of them. Because of this, these creatures can keep spawning past the monster limit. Every creature in a monster spawn list should count as a monster so that caps and hostile-mob handling apply to it.

Right now EntityfurtiDirt extends EntityVillager and implements nothing else. As far as I understand it, vanilla spawning and cap counting decide what is "monster" by checking IMob, not by checking the spawn list an entity was added to. The entity's superclass doesn't supply that marker either. So a villager subclass placed in a MONSTER spawn list is probably treated as a non-monster, and the cap never includes it. The minimal fix is to have the class implement the IMob marker interface. I'm keeping it extending EntityVillager rather than moving it to EntityMob, because switching base classes would change its AI, attributes and behaviour. Entitysandy, which extends EntityCreature, has the same problem and gets the same treatment.

The test should walk every biome's MONSTER spawn list and assert that each entityClass is assignable to IMob, naming the class when it fails. That way any future mob added to a monster list without the marker is caught. I still need to check whether villager-specific logic that looks at IMob, such as villagers fleeing from mobs or golems targeting them, now behaves differently for this entity.